Right now the Void Serpent altar can be lit again while a boss intro cutscene is still playing, because it only checks whether a boss is alive nearby. That can start a second encounter on top of the cinematic. While any boss cutscene is active, the altar should ignore the ignition.

On the server side, the altar's use handler calls VoidmarshArenaManager.onAltarIgnited unless VoidmarshArenaManager.isBossAliveNear reports a live boss near the position. During an intro cutscene the boss probably does not exist yet, or is not being counted. So a second right-click, or another player's, passes that check and triggers ignition again. I want a check that covers the cutscene window itself and does not depend on the entity's state. The plan is a shared BossCutsceneRegistry with isAnyCutsceneActive. Both activators will test it next to the existing alive-check: this altar and the forge bell, which routes to VolcanicForgeManager.onBellStruck. Because the check is global, any active cutscene blocks every altar. That is intentionally coarse, and simpler than matching cutscenes to positions.

The registry still has to be written, and the cutscene code has to register cutscenes when they start and clear them when they end. Clearing must also happen on abort or when a player disconnects, or the altar stays locked for good. The other changes in the file, including the earlier branch above this check, stay as they are. A test should show that ignition is ignored while a cutscene is registered, and that it works again once the cutscene is cleared.